On the hotel detail screen, the project calendar's system date from the project detail response is written into the guest's selected stay days, where it does not belong. It should be kept separately for the booking calendar, leaving the guest's chosen dates alone.

When the project detail response arrives, ActivityResponseCallback assigns value.data?.calendar?.systemDate to hotelDetailActivity.selectedDays. That field is a SimpleMonthAdapter.SelectedDays<*>? holding the guest's chosen range, so a reference date does not fit it and would replace any existing selection. I won't try to turn systemDate into a SelectedDays, because it is the project's "today", not a stay. I'm giving HotelDetailActivity its own nullable String field, systemDate, and assigning to that. The callback also sets phone, so the activity gets a phone field alongside it. The misleading comment needs rewording too.

In the same callback, the banner switches from HotelDetailBannerAdapter to ImageBannerAdapter with the same arguments. I still need to check that ImageBannerAdapter exists with that constructor and tolerates a null pictureUrls. When data or calendar is null, systemDate stays null, so the booking calendar code that reads it probably needs a fallback. A test should check that systemDate and phone match the response, selectedDays is untouched, and the banner shows the pictures.